In the XidConverter utility, every error path in toXid builds its exception message in two steps. It first puts the message ID JTAMessage.KDJE11000 into a local variable, then overwrites that variable with the result of JTALog.getMsg. The same two-step pattern also appears in SynchronizationBridge. It is noisy and makes a quick reader think the raw ID might be used on its own. I want each of these spots to build the message in one readable step. The text thrown in the RuntimeException, and the trace calls around it, must stay exactly as they are today.

Each catch block in XidConverter.toXid follows the same steps. If exception tracing is on, it logs the catch. It assigns JTAMessage.KDJE11000 to a local String msg and then reassigns msg to JTALog.getMsg(msg, detail). The detail is either "Array copy logic error. cause=" plus the caught exception, or "XidImpl constructor logic error. cause=" plus it for the XidImpl construction failure. The block then wraps msg in a RuntimeException and, if tracing is on, logs the throw. The first value of msg is only ever used as getMsg's first argument. The temporary assignment adds nothing and forces a second look to confirm the raw ID never escapes.

I plan to fold the two statements into one, passing JTAMessage.KDJE11000 straight to JTALog.getMsg and keeping the local msg. The local stays because the following RuntimeException constructor reads it, and keeping it leaves the rest of each block untouched. I could drop the local and call getMsg inline inside new RuntimeException(...). That would push a long expression into the constructor call and widen the edit, so I stay with the single-line assignment. I will also not pull the repeated catch blocks into a helper. They differ in detail text and in the line numbers passed to putUnexpectedExceptionCatchTrace, and restructuring them goes beyond a readability cleanup.

Behaviour must stay identical. The same message ID and the same detail string reach getMsg in the same order, and the trace calls, the hard-coded numbers passed to them and the exception type all stay the same. Source lines in the file move up by one per folded block. The numbers written into the catch traces are literals and do not follow source lines, so they are unaffected. I need to check that no message-resource or trace-expectation file depends on physical source positions, though that seems unlikely.

SynchronizationBridge has the same pattern in before_completion and after_completion with KDJE11012, feeding an org.omg.CORBA.UNKNOWN. It gets the same treatment so the utility package reads consistently. Other places in the project probably use the pattern too and are worth a search. A test should force an array-copy failure and an XidImpl constructor failure in toXid, then assert that the RuntimeException message equals JTALog.getMsg(JTAMessage.KDJE11000, ...) with the expected detail prefix. For SynchronizationBridge, a test should assert that the UNKNOWN exception still carries the KDJE11012 text and COMPLETED_NO.